Menu item and order request models use field names that do not match what they hold or what the API calls them. For example, a count of 0 is passed as `isSoldOut`, and option presence is passed as `isCustomizable`. This makes the mapping code misleading and easy to get wrong. The names should follow the API terms. The recommended add-ons mapper also needs to be usable outside its module.

Right now `MenuItemResponseToRecommendedAddOnsMapper` is `internal`. It builds each `MenuItemUiModel` with names that drift from the response. `name` goes into `itemName`, `price` into `itemPrice`, and `minItemDisplayPrice` into `displayPriceSubtext`. The clearest problem is `isSoldOut = 0`: the name reads as a boolean, but the value is an integer starting count, so it is really a quantity. In the same way, `isCustomizable` holds whether `optionGroupIdentifiers` is non-empty, so it means "has options". `isSpecialMenu = false` marks whether the item is custom. I am renaming the fields to match the response and the meaning instead of adding comments, because comments would leave every call site just as misleading.

The values themselves stay the same: quantity 0, options derived from a null-or-empty check, custom false, and `subMenuIds` defaulting to empty. The `MenuItemUiModel` constructor and every reader of the old names probably need the same rename, and I still need to check them. The request mappers for scheduled times and order items get the same treatment, and the entry id versus menu item id distinction stays intact. I am dropping `internal` so another module can call the mapper. A test should confirm that each response field reaches the correct property, and that a null list gives empty add-ons.